The offerwall screens look up their theme colours and drawables through a scattered set of inconsistently named theme helpers. The advanced offerwall activity's tab highlighting and menu text colours use names that no longer match the single shared theme class now used elsewhere. That class picks the server-named theme and falls back to the default theme's resource when the theme lacks one. The activity should use that same lookup so its tab icons and title colours follow the applied theme. Its calls that reload the offerwall list fragments should also match the fragment's current refresh entry point.

The activity touches theming in two places. The private methods highlightHistoryTab and highlightOfferwallTab swap the background of view_offerwall and view_history between the normal and "_reverse" icons. They also flip tv_offerwall_menu and tv_history_menu between "_title_color" and "_title_disable_color". Both go through ThemeResolver.getDrawableId and ThemeResolver.getColor. The setup code further down sets a background from ThemeResolver.getMainColor and gives both menu labels "_title_color". Separately, three places reload OfferwallFragment instances by calling notifyListFragment(). One loops over fragmentList and checks instanceof. One is the swap path: when swapToItem is rejoinable it reloads the list, otherwise it calls bindItem. The third matches fragments tagged "VIEW_ONGOING" or "VIEW_COMPLETE".

The need comes from ThemeResolver being consolidated into one class. It has applyTheme, getThemeDrawableId and getThemeColor. The last two build "nps_" plus the current theme plus the suffix, and fall back to the default theme's resource. It also has getMainColor and getButtonBackgroundId built on top of them. Other screens are moving onto the same names: HistoryHelpFragment drops resolveDrawable and resolveColor, and OfferwallDetailFragment drops getDrawableResource and getButtonBackgroundResource. getDrawableId and getColor have no counterparts in the new class, so the activity's calls have to move to getThemeDrawableId and getThemeColor with the same suffixes. The getMainColor call keeps its name, so that line stays as it is.

I could keep the old names as thin aliases on ThemeResolver and leave the activity alone. But that would preserve the spread of synonyms this consolidation is meant to end. Every caller would then have two ways to ask for the same resource. Renaming at the call sites keeps one vocabulary. The fragment reload is the same kind of rename. I need to confirm that OfferwallFragment now exposes refresh() and no longer has notifyListFragment(). That is probably the case, given the other renames, but I need to check the fragment itself. I also need to check that refresh() still only reloads the list. If it does more, the rejoinable swap path and the ongoing/complete reload could behave differently.

Fallback behaviour changes in edge cases and deserves attention. getThemeColor returns opaque black (0xFF000000) when neither the themed nor the default colour exists, so a missing "_title_disable_color" would render black rather than fail. getThemeDrawableId returns whatever ResId.getDrawableId gives for the default name. If that is 0, setBackgroundResource clears the background. I should check that the default theme ships every suffix the tabs use: "_ic_offerwall", "_ic_offerwall_reverse", "_ic_history", "_ic_history_reverse", "_title_color" and "_title_disable_color". The theme string is lower-cased in applyTheme, so resource names must be lower case too. The tag-based reload still calls frgm.getTag().equals(...) and casts to OfferwallFragment, and I am leaving that logic as it is.

Other callers need the same treatment. Anything else still calling the old ThemeResolver names, or notifyListFragment, will stop compiling. A project-wide search should find them. HistoryHelpFragment now calls showHistoryTab on this activity, so I need to check that the activity provides a method under that name.

A test should pin down four things. After applyTheme with a known theme, highlighting either tab applies that theme's icons and title colours. An unknown or empty theme falls back to the default resources. Completing an action reloads the ongoing and complete fragments through refresh(). On a swap, a rejoinable target reloads the list while a non-rejoinable one is bound with bindItem.